The appearance thumb button still relies on client types that the rest of the client no longer builds against. These are the old sprite component, the screen manager used as the send channel, and the nested callbacks holder. Other buttons and screens have moved to the layered sprite, to the server connection returned by game.getScreenManager(), and to protocol callback classes in their own packages. The button should compile against those and behave as before. It should request the player's own appearance once, and fill its swatch from the first handler event only.

Right now the button creates a SpriteComponent as its swatch. On the first HandlerEvent it sets clicked and copies the event's handler into the swatch. When asked to request data, it returns early if clicked is set. Otherwise it takes a ScreenManager from game.getScreenManager(), gets a Callbacks.GetAppearanceCallback from it, sets the creature id from game.getConnection().getCreatureId(), and sends it. Its neighbours, such as PlayerThumbButton, now use LayeredSprite and top-level enum and protocol types. So this file is left pointing at types that are probably being moved or retired.

The fix is a like-for-like move onto the new types, with no change to control flow. The swatch becomes a LayeredSprite, and the handler is applied through loadFromLayer, which I take to be its counterpart to copyFrom. The callback comes from GetAppearanceCallback in the shared protocol bank package. The value from game.getScreenManager() is typed as ServerConnection, because that is the object send and get live on now. I keep the local name screenManager rather than renaming the getter, since other callers use it and renaming it belongs elsewhere. Before relying on loadFromLayer I need to check that it accepts whatever event.getHandler() returns.

The clicked guard is the edge case that matters. It is set at the start of the event lambda, so only the first HandlerEvent fills the swatch, and any later request call sends nothing. A test should confirm that one request carries the connection's creature id. It should also confirm that a second event neither overwrites the swatch nor triggers another send.